The app's event bus wrapper is called `EventBus2`. The name does not say what the wrapper is for or how it differs from plain EventBus. It is used in many screens, dialogs, views and tests, including the together-note activity, so the unclear name spreads everywhere. I want the wrapper to have a descriptive name, and every caller to refer to it by that name only. Event delivery, registration and unregistration should behave exactly as they do now. This matters so that readers of event code can tell what they are calling.

In TogetherNoteActivity the bus is used in four places. `initViews` registers the activity, and `onDestroy` unregisters it. After `viewModel.fetchNotes` returns, the activity posts `SizedHolder(0)`; it does this before checking `res.isSuccess`, so the event fires even when the call fails. After `toggleTopicPraise` it posts `SizedHolder(0)` again. There is also a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. All of this goes through `EventBus2`, and that name tells the reader nothing. I am giving the wrapper a descriptive name, `SafeEventBus`, and pointing every call site at it.

I could leave a forwarding alias under the old name so untouched files keep compiling. I would rather not. Two names for one bus would bring back the confusion I am trying to remove, so every import and call moves in one sweep. That sweep covers the reader activities, audio and speed dialogs, the handler classes, the gallery, the link view, and the reader position test. CatalogAndBookmarkActivity imports the bus under the local alias `EventBusUtils`. There only the bus's import target changes, and its `EventBusUtils` calls stay as they are. In the same sweep, that file's opaque `IndexedItem4` subscriber parameter becomes `ReaderNoteEvent`. I should still check that no remaining file references the old names.

This activity's behaviour must stay identical. The post order relative to the toast and the item removal stays the same, and so does the unconditional post after a fetch. Registration and unregistration stay paired across `initViews` and `onDestroy`. A test should pin down three things: a registered subscriber still receives `SizedHolder` posted through the renamed bus on the main thread, unregistering stops delivery, and the project builds with no reference to the old name left.